The home tab's charge level should show the vehicle's battery level exactly as it arrives in the status data from the vehicle. The level text must match what the module reports, so that users see their car's real charge on the home screen.

ChargeStatusPanel.onLoad formats its level text from BitReader.getByteAt(DateBuffers.levelIndex), masked with 0xFF. Its doc comment says the panel shows the battery level of the status data, which is the byte stored in DateBuffers.dataTable at levelIndex. Going through BitReader probably reads from whatever buffer that reader is currently set to, not the stored status table. If so, the home tab can show a stale or unrelated byte. I want to read DateBuffers.dataTable[DateBuffers.levelIndex] directly, keep the 0xFF mask so a level is never shown as negative, drop the now-unused BitReader import, and update the comment to say "as received".

In FrmMainTest, inside the existing module session, I first wait up to 5000 ms until dataTable at levelIndex equals module.batteryLevel(). Then I click the list tab and back to the home tab so onLoad runs again. After idling, I assert that chargeLevelText reads chargeLevelFormat formatted with module.batteryLevel(). That checks the value on screen, not only the buffer.